The control panel screen misbehaves in two ways. Some button handlers, after their database work, suddenly launch another activity, so the user is pulled off the control panel without asking to leave. Several handlers also run a SELECT statement through the call meant for statements that return no rows. That call is not meant for queries, and Android may reject it or log errors. I want the control panel to stay on screen after these actions, and the lookups to run as proper queries that release their resources.

In ControlPanelActivity, three click handlers open a helper, get a writable database, and pass a "SELECT * FROM … WHERE name = ?" string with a one-element argument array typed as Object[] to execSQL. The Android docs say execSQL is not for SELECT or other statements that return data, so these calls misuse the API and may fail. The right call for a parameterised SELECT is rawQuery. It takes a String[] of selection arguments, so the arrays need to be declared as String[], not Object[]. rawQuery returns a Cursor. Nothing reads the results today, so I close the cursor at once rather than leave it open until the database closes in the finally block. The existing finally blocks, which close the database and its helper, stay as they are.

Two handlers also build an Intent with setClassName(getPackageName(), …) and call startActivity. One does this right after the first databaseHelper.close(). The other does it at the end of the handler, after a postDelayed call with an 829 ms delay. These calls move the user to another screen as a side effect of pressing a control. I remove both Intent blocks instead of putting them behind a flag, because the task is for the panel to stay put, and nothing in the handlers suggests the navigation is needed. Whether anything else expects those target activities to be started from here still needs a check in the rest of the project. I also need to check whether the Intent import is still used elsewhere in the file.

For tests, an instrumentation or Robolectric test should click each affected control and assert that no activity was started, for example via the shadow application's next started activity. It should also confirm that the SELECT lookups complete without an exception when the table exists. A further check is that the handler's other work, including the delayed callback, still runs.